Converting a REST key that carries vehicle synthesis data fails with a NullPointerException in several situations. It happens when the key has a synthesis but no vehicle, when the incoming synthesis has no last capture date, no mileage capture date or no energy capture date, and when the stored synthesis already has a mileage or energy level but no matching capture date. Partial data from the API is normal, so the converter should accept these payloads. It should keep whatever values are present, and keep the rule that newer data replaces older data where dates are known.

In SdkConverter, the key conversion fills `result.getVehicle()` only when `restKey.getVehicle()` is non-null. The synthesis branch then runs whenever `restKey.getVehicleSynthesis()` is non-null and calls `result.getVehicle().setLastVehicleSynthesis(lvs)` unconditionally. If the existing result has no vehicle and the REST key brings none, that call throws. There is nothing to attach the synthesis to in that case, so I will only enter the branch when both the synthesis and `result.getVehicle()` are present. This silently drops a synthesis that has no vehicle. I think that is acceptable, because creating an empty vehicle just to hold it would invent an entity the API never sent.

In `vehicleSynthesisConverter`, each of the three blocks follows the same pattern: "if the stored value is missing, or the stored date is before the incoming date, copy over". Each one dereferences `restVehicleSynthesis.getXxxCaptureDate().toDate()` both in the comparison and in the setter, so a null incoming date throws. The mileage and energy blocks also test `result.getMileage()` or `result.getEnergyLevel()` for null, but then call `.before` on `result.getLastMileageCaptureDate()` or `result.getLastEnergyCaptureDate()`. A stored value with no stored date therefore throws as well. The general block is safer on the stored side because it checks `result.getLastCaptureDate()` itself.

I want to keep the existing "newer wins" intent rather than rewrite it. The rules become these. If nothing is stored, or the stored date is null, accept the incoming data. If both dates exist, compare them as before. If only the incoming date is null while a stored date exists, keep the stored data, because I cannot show the new data is newer. The setters map a null incoming date to a null stored date instead of calling `toDate()`. One consequence I accept: when there is no stored value, incoming data with a null date is written and clears the date. A later update with a real date then always wins, because the stored date is null.

Only this file needs to change. I should still check whether callers of the converted key assume `getVehicle().getLastVehicleSynthesis()` is always set once a synthesis arrives, since that no longer holds when there is no vehicle.

Tests should cover these cases:
- A key with a synthesis and no vehicle converts without throwing and has no vehicle.
- An incoming synthesis with all capture dates null, applied to an empty vehicle, copies the values and leaves the dates null.
- A stored mileage with a null mileage date is overwritten by incoming mileage, and the same holds for energy level.
- A stored synthesis with a date is not overwritten by an incoming synthesis whose date is null.
- Strictly newer incoming dates still replace the stored values.
- Older incoming dates do not replace the stored values.